When the UAI form fails validation, the "Formulaire incorrect !" warning appears, but the actions queued in the persistence session are still committed. An invalid form should leave no partial changes behind: pending actions should be discarded and the commit skipped.

In CFormulaireUAI, the validation block catches an exception, shows the "Formulaire incorrect !" warning and prints the stack trace. Execution then falls through to validerActions(), so whatever was queued in the session before the failure still gets committed. That is the bug: a form that is reported as incorrect can still write data.

The fix belongs in the catch block itself. It should call Session.annulerActions() to drop the pending work and then return before validerActions(). Just returning would not be enough, because the queued actions would stay in the session and could be committed by some later, unrelated validation. annulerActions can throw a PersistanceException. I will catch that and show its message through signalerAvertissement rather than let it escape the handler. A test should check that a failing validation commits nothing and leaves the session with no pending actions, and that the valid path still reaches validerActions().